The feed detail screen's code is hard to maintain. It uses a raw numeric resource ID for the default profile picture, and resource IDs can shift whenever resources change, so the wrong image could appear. The header row is refreshed by the bare index 0, both here and in the reply-delete listener. The keyboard is shown with an unexplained flag value. One comment names the wrong class. These should read clearly and stay correct, with no change in behaviour.

In this activity, the reply adapter's onBindViewHolder sets the profile image from item.city through Glide. The placeholder, and the fallback when city is null, are the literal 2131230914. That number is a generated resource ID, and it only holds as long as the resource table does not reshuffle. I want the symbolic R.drawable.ic_profile_photo instead, so the compiler tracks it. I still need to confirm that this drawable is the one the number referred to.

The header row index is the bare literal 0. It is used in onActivityResult after an edit updates feed fields from coordi, and also in ReplyDeleteListener, which decrements feed.stock and refreshes that row with the feed as payload. I'll add a public constant for it on FeedDetailActivity, probably in the companion object so the listener can reach it as FeedDetailActivity.DEFAULT_INDEX. It must stay 0, because the header sits at the top. I'll also reword the listener's "Row 0" comment to say "header row".

The mention handler calls showSoftInput with the flag 1. That value is InputMethodManager.SHOW_IMPLICIT, so naming it changes nothing at runtime. The comment above the Contact construction claims the fields belong to FeedReply, but the object built there is a Contact, so I'll correct the name.

A check should confirm three things. Editing a feed and deleting a reply still refresh the first row. A reply with no picture shows the default profile drawable. Tapping a mention still focuses the input and opens the keyboard.